If copying the bundled timetable database fails partway through, for example because a read error hits mid-copy, a truncated database file stays on disk. On the next start the app sees the file, skips the copy, and works from broken data. Station lists can come up empty, and picking a trip can crash. A failed copy should leave nothing behind, so the next start copies the database again in full. The main screen should also not crash when a station lookup finds nothing.

copyBundledSqliteFile writes the raw resource to dataDir/databases/<name>.db and returns null on IOException. Its catch block only prints the stack trace, so the output stream is left open and the half-written file stays where it is. Probably copySqlite only checks whether that path exists, so the next onCreate takes the partial file for the real timetable. The clean fix is in the catch block. It closes myOutput if it was opened, closes the input stream and ignores any error from closing, then deletes outFile. I would rather not add a size or checksum check on startup. Deleting on failure keeps the rule "file exists means copy finished" true without new state. In MainActivity, getExactStation can return null when the data is bad, and the code then reads startKomuterStation.line without a check. I'll return early there when either station is null.

The test deletes the database and then calls the private copy method by reflection. It passes a FilterInputStream whose read(byte[]) throws once a 4096-byte budget is used up, so the failure comes partway through the copy. The test asserts the method returns null. It then runs onCreate again, builds MainActivity, and checks that the start-station adapter holds 14 entries, which proves a full database was copied again.